The RoleState constructor reads the role flags and usedRole from a database cursor and never closes it. Each construction leaks an open cursor, which wastes resources and can bring warnings or failures over time. The cursor should be released once the values have been read.

The constructor gets a Cursor from equipDao.queryEquip for the five role columns and used_role. It moves to the first row, copies each int into a field, and then returns with the cursor still open. A comment already says the cursor is never closed, so this is a known gap and not an accident of some other code path. The fix is to call close() right after the last read and to drop that part of the comment. The note that a row must already exist stays, because moveToFirst's return value is still not checked.

I could wrap the reads in try/finally so the cursor also closes when a getInt or getColumnIndex throws. That would be more thorough, but the minimal change covers the normal path, which is what leaks on every construction. A test should construct RoleState against a seeded row, confirm that the fields match, and confirm that the cursor ends up closed.